The rotating purchase-record banner can crash or show wrong entries when its data is replaced while it is rotating, or when the caller later changes the list it passed in. Each call should rotate only the items it was given, reliably.

Today `setUpData` clears `beanList` and refills it in place, then restarts the timer. The timer's `map` reads `beanList.size` and indexes `beanList` on every tick. Because of `subscribeOn(Schedulers.computation())`, that mapping probably runs off the main thread. So a tick that lands between `clear()` and `addAll()` can see an empty list, which means a modulo by zero, or a size that no longer matches, which means an index out of bounds. The `compositeDisposable?.clear()` call only happens after the list has already been mutated. If a caller passes `beanList` itself, `clear()` also wipes the source before it is copied.

I'd rather take a private copy of `list`, point `beanList` at it, and have the timer capture that copy as `items`. Then each subscription reads a list that nothing else changes, and later edits to the caller's list do nothing. Locking around every tick would be heavier than that. `beanList` has to be a `var`, and its type must accept an `ArrayList`, so I'll check its declaration.

The empty-list guard keeps its meaning. A stale tick from an old subscription could still set `currentData` beyond the new size, so the click path probably needs a bounds check. A test should call `setUpData` repeatedly while ticks run, including with empty and shorter lists, then mutate the passed list, and expect no crash and only the newest items.